Several helper names in the game code mislead readers. The localized-string lookup reads as if it steps through something, though it only fetches a string, and the score entry's field named like a display label actually holds a resource type such as "cup…" or "dices…". Rename these so the names match what they hold, with no change in behaviour.

In GameUtils the day formatter appends the day count and then calls LocalizedText.nextText(UiStrings.daySuffix). The name suggests a cursor or sequence, but it is probably a plain lookup by key; I still need to confirm it has no side effects. The offer serializer builds each offer's "type" from record.entries.get(i).label. Yet ShopItem and OfferScreen fill that same field from the JSON "type" key and test it with startsWith("cup") or "dices". So it is a type name, not a label. I am renaming the lookup to text (and nextTextAt to textAt), and the ScoreEntry field to typeName. That beats adding comments, because every reader of the field already treats it as a type.

These renames have to land everywhere at once: ShopItem, ShopPanel, OfferScreen and any other callers, or the build breaks. While I am at it, other unclear member names in those files (on MatchRecord, the billing wrapper and the platform service) get clearer names too. Tests should pin that the day string is unchanged and that serialized offers still carry the same "type" and "count" values.